The address-add screen imports MallBizSaleDetailEvent under the alias AddressEvent. The name hides which event is actually posted after a successful save. Similar misleading aliases exist across the mall, wallet and score code. Code should name event classes directly so readers and subscribers can see what is really sent.

In MallBizAddressAddActivity, the submit callback re-enables btnSubmit whatever the result. On success it posts AddressEvent(true) and finishes. AddressEvent is only an import alias for MallBizSaleDetailEvent, so anyone searching for who posts MallBizSaleDetailEvent misses this call site. The name also suggests an address-specific event that does not exist. The fix is to drop the alias, import the class by its real name and post MallBizSaleDetailEvent(true). I also update the comment above the callback so it names the real event. I could invent a dedicated address event, but that changes behaviour for existing subscribers, so I keep this rename-only.

The same pattern shows up in other files and gets the same treatment. Examples are GroupRefreshEvent for ThirdPartyPayEvent, PayFinishedEvent and WalletRefreshEvent for WalletEvent, and the ScoreEvent alias that shadows the real ScoreEvent class. That last one matters: in ScoreViewModel the real ScoreEvent class is imported as ScoreCountChangedEvent, while the alias ScoreEvent points at ScoreOptionEvent. Each renamed post has to keep constructing the same class as before. Since the runtime types do not change, the app should behave the same. A test would check that a successful save still delivers MallBizSaleDetailEvent to its subscribers.